The empty-instance classes in the generated architecture code squeeze several members onto single lines: one-line method bodies and an unbraced `if` followed by `throw` on the same line. That layout clashes with the project's normal Java formatting and makes diffs and reading harder. They should use standard multi-line formatting, with no change in behaviour.

Right now `EmptyAttribute` declares `getKeyLetters`, `self` and `isEmpty` each on one line, `self` and `isEmpty` with their annotations. In `oneWhere`, the null-condition guard and its `throw` sit on one line. The same compact style appears in many sibling empty classes, such as `EmptyFile`, `EmptyType`, `EmptyHalt`, `EmptyPort`, `EmptyEvent`, `EmptyState` and `EmptyInstanceIdentifierAttributeInitialization`. So this is a formatting pass across the generated set, not a one-off fix. The style most likely comes from the generator templates, and those probably need the same treatment so the output doesn't drift back; that still needs a look.

I'll put each `@Override` on its own line, give every method a braced multi-line body, and move the `throw` under the `if` on an indented line. I'll keep the braceless `if` so the formatting stays minimal. Semantics must stay the same: "Attribute" is still returned, `isEmpty` is still true, and the exception message is unchanged. Tests only need to confirm that the code compiles and that the existing behaviour around empty instances still passes.